Holding the legend armor stack is supposed to give regeneration, and the player does get the effect, but it never heals anything. The effect is reapplied every tick with a duration so short that regeneration never triggers a heal. The held stack should give real healing at a steady rate, about one heal every 50 ticks, and a test should prove it.

Today the armor's update checks that the player's equipped item is this exact stack and, if it is, calls func_70690_d with a regeneration PotionEffect lasting 1 tick, every tick. Regeneration only heals when its remaining duration is a multiple of 50. A duration of 1 never is, so the effect shows but does nothing. Raising the duration alone does not fix it either, because reapplying every tick would keep resetting the duration to the same value. So I apply a 50-tick effect only when the player does not already have regeneration (func_70644_a). The effect then runs down to its end and is given again, which yields one heal per 50 ticks while the stack is held. The identity check on the stack stays as it is.

The existing tests only check which potion ids are present, and they would still pass with the broken version. I add a loop that holds the stack for 100 ticks. On each tick it counts a heal when the duration is a multiple of 50, decrements the duration, and drops the effect once it runs out. It should count exactly 2 heals. That loop needs the test player's effects keyed by potion id, so potionsWhileHolding becomes a read of keySet(). The stub EntityPlayer probably has to change to a map, and I still need to check that its func_70644_a reads that map.